The accessors on ViewActions, getFind, getZoom and getScroll, return the paste, undo and redo buttons. Their names do not match what they return, so callers read wrongly. The accessors should be named after the buttons they actually expose, and every caller should be updated to use those names.

Right now getFind returns pasteButton, getZoom returns undoButton and getScroll returns redoButton. The palette overrides then chain through context.getHighlights(). getToolPalette calls getZoom, getColorPalette calls getScroll and getLayerPalette calls getFind. Anyone reading that would think zoom, scroll and find controls are involved, when really the undo, redo and paste buttons are. ScenePasteMatchStyleAction has the same problem: it toggles "the Find control" when it means the paste button.

I'm taking the three misnamed accessors out of ViewActions. The overrides and ScenePasteMatchStyleAction will call getUndoButton, getRedoButton and getPasteButton on the highlights object instead, and I'll fix the comment in ScenePasteMatchStyleAction to match. Each caller must still get the same button as before, so nothing changes at runtime. I still need to confirm that the highlights type provides those three getters. I also need to search for any remaining getFind, getZoom or getScroll calls, because the build will break on them. A test should check that each palette getter returns the same button it returned before the rename.